The scout report model is named DralaLio, an unclear name that says nothing about what it is. Code that handles scout reports, such as the recommendation DAO's lookup by report, is hard to read and search. The model and everything that refers to it should use a name that plainly says "scout report".

Today AgroRecommendationDAO.listForReport takes a DralaLio and looks up recommendations by that report's local id and server id through queryByForeignEntity. The behaviour is fine. The problem is the type name, which is unclear and doesn't match the domain language already in the code. Some comments, and columns like field_scout_report_server_id, call it a scout report. I'm renaming the model to ScoutReport across the codebase rather than adding a typealias or wrapper, because an alias would leave two names for one concept.

Only the import and the parameter type change in this DAO. The query logic stays the same. The rename has to reach every dependent. That includes the DAO accessor (dralaLioDao becomes scoutReportDao), the recommendation's dralaLioServerId field, the helper class and its write method, the sync dependency, the view-model data class, the feed date parsing and the photo DAO. Database column names already say scout report. I still need to check that no ORM table name or JSON field mapping is derived from the old class name, since that could break persistence or sync. A test should confirm that listForReport still returns recommendations matched by either id.